The JSON bridge dispatcher in GetSocialJson is harder to read than it needs to be. Several switch cases declare a local variable only to pass it straight into the next call, and those names share one switch scope, so every new case has to dodge names already taken. The JSON helpers also use a raw key iterator with a cast and declare a variable before its try block for no reason. I want this code tidied so that it reads cleanly and compiles without raw-type warnings. Every method routed through the bridge must behave exactly as it does today.

In the big switch over method names, several branches first parse the incoming JSON into a typed object and then immediately hand it to one SDK call. Examples are "GetSocial.initWithIdentity", "CurrentUser.addIdentity", "CurrentUser.updateDetails", "GetSocial.switchUser" and "Invites.createLink". Each of those locals (user, identity, userUpdate, switchUserIdentity, map) is used exactly once. Because the cases share the switch block's scope, the names pile up. That is probably why we already have three different names for what is really "the parsed Identity". I want to inline parse(jsonParams, Identity.class), parse(jsonParams, UserUpdate.class) and parseParams(jsonParams) straight into the call arguments. This makes the pattern match the many other cases that already pass parse results directly, such as the Invites.getReferredUsers call built on parsePagingQuery.

Inlining a local could change evaluation order, so I checked that case. Java evaluates arguments left to right, and the lambdas that follow the parse call only capture resultCallback; creating them does no work. So parsing still happens before the SDK method is entered, exactly as now. If parse throws, it still throws in the same place, inside whatever handling surrounds the switch. In addIdentity the parse stays inside the currentUser != null guard, so a missing user still skips parsing entirely. The existing comment about success answering null and conflicts answering ConflictUser stays as it is.

In parseParams, extraData is declared above the try and assigned inside it, and it is only used within that try. Moving the declaration into the try with the assignment narrows its scope and changes nothing else. I should confirm nothing after the try block reads extraData. Since it would not be definitely assigned there, the compiler would reject any such read anyway.

In appendObject, the keys come from a raw Iterator, and each next() result is cast to String. JSONObject.keys() is declared to return Iterator<String> on Android, so I can type the local that way and drop the cast. The keys are still collected into sortedKeys in the same way, so the canonical output order is untouched.

No other file needs to change, since every signature stays the same. For tests, the useful checks are behavioural. A JSON call to each touched method should still reach the SDK with an equivalently parsed argument, and a "null" payload should still give null params for createLink. Serialising a JSONObject through appendObject should still produce keys in sorted order. Existing bridge tests, if any cover these cases, should pass unchanged.